The category picker screen and its sibling screens are hard to read and maintain. The "Please wait" spinner is set up through single-letter calls and a bare field assignment, and the per-screen ad setup is a call named d_2.z, so nobody can tell what any step does. The screens should use the progress-dialog library's named API and a clearly named app call for the ad setup. Style, label, speed, timing, dismissal and navigation must stay exactly as they are, so that later edits to these screens are safe.

Today each of the four buttons in for_Act (hot girl, desi, cute, random) plays the click_zoom animation and builds a spinner dialog. It calls `new e(for_Act.this)`, then `c(e.b_2.SPIN_INDETERMINATE)` and `b("Please wait")`, assigns `f = 100`, and calls `d()`. It then posts a runnable on the main-thread handler that calls `a()` on that dialog and hands an intent for Act_Lastsd to adManager.showAd. Before the InterstitialManager is built, onCreate calls `d_2.z(this)`. None of these names say what they do, and that is the real problem: anyone touching the spinner has to guess which letter shows it and which one hides it.

Matching each call to its meaning, the dialog is a KProgressHUD. `c` takes the Style enum, so it is setStyle. `b` takes the label string, so it is setLabel. `d` runs at creation, so it is show. `a` runs in the delayed runnable, so it is dismiss. The field `f` set to 100 is probably the animation speed, so setAnimationSpeed(100) should keep the value the same. `d_2.z(this)` runs in every screen's onCreate, just before the ads manager is set up in for_Act, Act_two and Act_third, and its job is the native ad setup, so it becomes an app-level call, AppState.showNativeAd(this), that names that purpose. I still need to confirm that AppState exposes that method and that it does what `z` did for each activity.

One option is to pull the repeated dialog setup into a shared helper, since the class comment already notes that all four handlers repeat it. I'm not doing that yet. The aim here is a one-to-one rename that keeps behavior identical and is easy to review. Mixing a refactor of handler structure into it would make it harder to check that nothing moved. The call order also stays as it is: animation, dialog setup, show, postDelayed, and dismiss before showAd. The comment about the ad call coming before InterstitialManager stays true, because the new call sits in the same spot.

The same pattern is in Act_two and Act_third, which go to Act_third and for_Act, so both get the identical dialog and ad-call replacement. Act_two's comment that mentions `d_2.z` needs rewording to name the new call. Act_Connect also uses `d_2`. Its `V(this).a(request)` is a Volley request queue add, and the literal `0` method argument to TokenRequest is GET. Those become Volley.newRequestQueue(this).add(...) and Request.Method.GET, along with the native-ad call. The `d_2` and `c.e.a.e` imports go away in each of these files. Other screens may still reference `d_2` and need a search. The build must actually depend on the kprogresshud library and on Volley under their real package names.

Edge cases mostly carry over from the current code. The runnable still closes over the dialog made by that tap, so rapid taps still each get their own dialog and their own delayed launch, as the existing comments describe. The comments also say onDestroy drops the posted runnable, so dismiss is never called on a closed window. I'm keeping the same handler and delay, so that should hold, but I should check that setAnimationSpeed takes the same meaning and units as the old field. Otherwise the spinner would visibly change.

A test should check that tapping any of the four buttons shows a spin-indeterminate dialog labelled "Please wait". After the delay, the dialog should be dismissed before showAd receives an intent targeting Act_Lastsd. The ad setup should run once in onCreate before the InterstitialManager exists. For Act_Connect, the thumbs request should be queued as a GET to the ThumbsUrl, with the same response and error handlers.